The process-wide holder for the application instance and the current main activity has an unclear name, and so do its fields. Call sites such as the chat fragment's stream-id checks are hard to follow. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

Right now the chat fragment reaches the shared state through `d_2.b`. `stopTypewriter` clears `d_2.b.ids`, and the chunk handler drops any chunk whose stream id fails `d_2.b.containsId(streamId)`. `MyApplication.onCreate` assigns `b`, and `MainActivity` sets and clears `c`. Nobody reading `d_2.b.containsId` can tell that it is the application's set of live request ids. I want a plain rename: the holder becomes `AppGlobals`, `b` becomes `application`, and `c` becomes `mainActivity`.

I'm keeping the package as it is, even though it's odd, so imports only change by their simple name. Moving the holder would touch many more files for no real gain. Every reference has to move at the same time: the upload collectors, `AppInitializer`, `popBackStackAndExitCoroutine`, `ChatContextSaver`, `BaseBindingFragment.observeLogon`, `MainActivity`, and the Java `MyApplication`. A search for any leftover `d_2` still needs to be run. No logic changes. A test should confirm that chunks arriving after `stopTypewriter` are still dropped, and that stale upload responses are still ignored.